The thin client project view pane has some small code-hygiene problems. In createComponent, the new ThinClientProjectViewTree is cast to DnDAwareTree even though the cast adds nothing, and that forces an otherwise unused import. In updatePresentationsFromRoot, a local list is named with the misspelling "pathes". The cleanup should tidy both without changing behavior, so the code reads clearly and compiles without warnings.

In createComponent the pane builds a ThinClientProjectViewTree from myProject and myAsyncTreeModel and then casts it with `as DnDAwareTree` before assigning it to myTree. The cast only makes sense if the tree type is not already assignable to myTree. The compiler probably flags it as redundant, which suggests ThinClientProjectViewTree already derives from DnDAwareTree or otherwise fits the declared type of myTree. I still need to confirm that hierarchy before dropping the cast. If it turns out not to be assignable, the assignment will fail to compile, so that failure is the check. Once the cast goes, the DnDAwareTree import has no remaining use in this file and should go with it. The DnDManager import stays because drag-and-drop registration still uses it.

In updatePresentationsFromRoot, a TreeVisitor collects every visited TreePath into a local list and always returns CONTINUE. When myAsyncTreeModel.accept succeeds, the list is passed to myTreeModel.refresh with false. The list is called "pathes", and renaming it to "paths" is purely local, touching only its declaration and its two uses. No behavior changes in either place, so there is no new test to write. Compiling cleanly and keeping the existing project view behavior is enough.